The console runner repeats the device setup the app tests already perform: installing the keystore provider, granting the notification, SMS and phone-state permissions, and setting an Android id. These copies can drift apart. The console should prepare the device exactly as the tests do, so both see the same phone.

StartConsole.run installs AndroidKeyStoreProvider itself, grants POST_NOTIFICATIONS, SEND_SMS and READ_PHONE_STATE through shadowOf(app), and writes a fixed ANDROID_ID into Settings.Secure. AppTest's @Before method grantDevice does the same install and grant, and probably the id too. A new permission or a different id would have to be added in both places, and forgetting one makes the console behave unlike the tests. StartConsole does not extend AppTest, so inheriting the @Before is not available, and I do not want to copy the steps again.

So I am moving grantDevice's body into a public static prepareDevice on AppTest that reads the application from RuntimeEnvironment. grantDevice will just call it, and StartConsole will call testing.AppTest.prepareDevice() in place of its own lines. The keystore import then goes unused here. The sound-player setup stays in StartConsole because it is specific to the console. The existing AppTest suites should still pass, and a console run should still send SMS and notify without permission errors.